The product tab list screen no longer matches the reworked shared list-screen base class. It still reaches the list's views and the callbacks interface the old way, so it stops building. It needs to build again, and its paging and pull-to-refresh must keep working as they do now.

Right now ProductTabFragment fills its adapter from presenter.getOrderList(). It then calls getViewBinding() to attach a LoadMoreScrollListener2 (with 17) to the recycler view and a DispatchHandler(this, 17) to the refresh layout. It also imports ListCallbacks from app.ui.list. The new BaseListFragment exposes the binding as a viewBinding property backed by a nullable field, and it implements BaseListView. The old accessor and the old interface name probably no longer resolve. VoucherListFragment is being moved to the same API.

I'll import BaseListView under the ListCallbacks alias, as VoucherListFragment does for ListFragmentHost. That way every place in the file that names ListCallbacks stays as it is, and I don't have to rename them. The two getViewBinding() calls become viewBinding. The getter uses !!, so both calls must still run while the view exists. That holds only if this setup method runs inside the view's lifetime, which I should confirm. A test should check that the fragment builds, that scrolling to the end asks for another page, and that pull-to-refresh still dispatches.